The audio decoder still hands its PCM output to the old SoundPlayer and wraps it in the old chunk type. The rest of the media code has moved to the newer audio output and frame types, so this class no longer fits with its neighbours. The service also needs to read the current audio position from the decoder. It reports the newest audio time and takes it as the playback time when it is ahead of video, and today the decoder exposes no such value. The decoder should work with the new audio output and its position-listener interface. It should also expose the time of the most recently decoded chunk so the service can report accurate playback time.

Today AudioDecodeThread implements SoundPlayer.PositionListener. In start() it creates a SoundPlayer before calling super.start(), because run, drainOutput and releaseCodec use the player without null checks. While draining, it builds an AudioChunk per output buffer and stores it in a null-terminated frames array of 20 slots for output.enqueue. AudioOutput now exists with its own PositionListener, and its position callback casts the listener to AudioDecodeThread to reach host and the demuxer. AudioFrame carries data and timeUs. So the decoder has to implement AudioOutput.PositionListener, or that cast breaks. The field type, the construction in start(), the array element type and the per-buffer allocation all move to the new names. The order in start() stays as it is, so the player still exists before the thread runs.

The service reads audioDecoder.lastFrame and treats null as "no audio yet" (-1). I could have the service scan frames for the last non-null entry instead. But frames gets rewritten and re-terminated on the decode thread while enqueue reads it, so a single reference updated right after each chunk is stored is simpler. I set lastFrame right after writing the chunk into frames, before the terminator is written. It is documented as guarded by this thread's lock. I still need to confirm that the service reads it under that lock, or whether the field should be volatile.

Edge cases: before the first output buffer, lastFrame is null and the service reports -1. AudioFrame's format field is meant to mark format changes with null data. I must check that lastFrame only ever points at real sample chunks, so the position never comes from a marker. A test should decode a few samples and check that lastFrame.timeUs equals the newest presentationTimeUs. It should also check that lastFrame is null before any output, and that a position update from AudioOutput reaches the demuxer through host.